The app config currently treats the matchmaker tip settings as a loose string map and provinces as plain names. The server sends structured data: tip show time and daily show count, and provinces with a location id. The config should carry these properly, so callers can read typed values instead of parsing strings.

Today ConfigurationModel declares cupid_tip_config as a Map<String, String> and provinces as a List<String>. Any code that wants to know how long the cupid tip stays up or how many times a day it may appear has to pull string values out of the map by key and convert them. A province is reduced to its name, so there is no location id to send back to the server. I want two small nested Serializable classes inside ConfigurationModel: one for the tip with integer show_time (seconds) and show_count (per day), and one for a province with name and location_id. They stay nested, like ConfigurationAdded, so they travel with the model. I keep the snake_case names so field names match the server keys. Defaults of 0 and an empty name cover missing keys.

Changing the field types breaks existing readers. Every place that reads cupid_tip_config as a map or treats provinces as strings probably needs updating, for example province pickers that now need .name. A test should parse sample JSON and check that show_time, show_count and each province's name and location_id come through.